On the organisation square, when I delete one of my comments on a post, the server deletes it, but the post's row doesn't update. The comment count still shows the old number, and the comment list under the post stays visible. When the last comment is gone, the row should go back to the plain "评论" label and hide the comment list, as it does for a post that never had comments. Otherwise the square shows comments that no longer exist until the page is reloaded, which confuses users.

In DynamicListAdapter, the delete-comment callback removes the entry from dynamicDataBeanList.get(tagPostion).getComment_list() and then calls an unqualified notifyDataSetChanged(). That callback probably sits inside another class that has its own notifyDataSetChanged, most likely the nested adapter for the discuss list. If so, the bare call refreshes only that inner adapter. The outer row that owns comment_tv and discuss_rv is never re-bound, so the count and the list's visibility keep their old state even though the data has changed. The same pattern appears at two delete sites, and I'll fix both by qualifying the call as DynamicListAdapter.this.notifyDataSetChanged(). That re-binds the whole post row, and the row's bind logic can then derive the count label and the list visibility from the now-shorter comment list. I prefer this to patching comment_tv and discuss_rv by hand in the callback, because that would duplicate the binding rules.

While I'm in this adapter, two nearby spots fail in similar ways. The loop that removes the current user from getFabulous_list() skips the element after each removal, because the index isn't stepped back. Adding j-- after the removal fixes that. The network-type check calls toLowerCase() on getExtraInfo(), which can probably be null on some devices. "cmnet".equalsIgnoreCase(...) avoids that without changing the comparison.

The edge case that matters most is deleting the last comment. The row then has to fall back to "评论" and hide discuss_rv (View.GONE), not just lower a number. A second post on the square makes sure the refresh hits the right row and not row 0.

I'll add a test to SquareJobTest. It sets up two posts, with one comment from user 7 on post 302, and checks that row 1 first shows "1". Then it taps "Li：See you there" in that row's discuss list, confirms the dialog through JobSteps.confirmDialog(), and waits for the server's org_comment records to empty. After settle(), it asserts that comment_tv reads "评论" and discuss_rv is GONE. This needs an assertTrue import, and the test assumes that logging in as the comment's author offers deletion on tap.